In TrnWrnsFromWgr, the line total is held as a whole-number type, so any fractional amount is lost or cannot be carried. The sibling amounts (line total after discount, line tax, net line total) already keep decimals. lineTotal should keep decimal values the same way.

The lineTotal field, its getter and its setter are all typed as BigInteger. The neighbouring monetary fields, such as lineTotalAftdisc, lineTax and lineTotalNet, are BigDecimal. A line total is a money amount, so any cents are truncated or rejected. I change the field and both accessors to BigDecimal together. The Javadoc above getLineTotal warns that a getter and setter whose types differ no longer form one read-write property, and name-based mapping relies on that pairing. Changing only the setter, or adding a converting overload, would break the property for reflection-based mappers. The name stays lineTotal, so nothing keyed on the property name needs renaming.

Other code that calls getLineTotal or setLineTotal with BigInteger will no longer compile and needs a look. Any mapping, such as a database column type or a query result conversion, probably needs to allow decimals too. A test should set a fractional value like 12.34, read it back unchanged, and confirm bean introspection still sees a single read-write lineTotal property of type BigDecimal.